Our extended Swing components offer two ways to set text from a resource bundle: a two-argument `setText(bundle, key)` overload and the explicitly named `setBundleText(bundle, key)`. Some screens already use the named form, but the find/replace dialog, the open/save dialog and the filter control still call the overload. Next to Swing's own `setText(String)`, the overload is easy to misread as plain literal text. Every localized label, button and checkbox should go through one clearly named bundle-text call, so the code reads consistently. What users see on screen must not change.

Today the find/replace dialog fills its captions by calling `setText(bundle, key)` on its labels, buttons and checkboxes. That covers the category label, the field, test and find labels on the find tab, the replace tab's labels and its ignore-case, match-whole and limit-to-find checkboxes, and the find, replace, replace-all, close and help buttons. The same components also have `setBundleText(bundle, key)`, which the time-labeling panel already uses for its scale and format labels. So the codebase uses two spellings for the same operation, and the overloaded one sits right next to Swing's single-argument `setText(String)`.

The real problem is readability, and possibly overload resolution later on. A reader who sees `findButton.setText(bundle, "FindBtn")` can easily take it for a literal caption. Meanwhile, other classes are gaining plain `setText(String)` methods with their own meaning; the grid cell text editor is getting one that writes straight into the editor. Keeping one name for the bundle lookup, distinct from `setText`, removes that ambiguity. I'll switch every call in this dialog to `setBundleText`, keeping the same bundle and the same key strings ("CategoryLbl", "FldLbl", "TestLbl", "FindLbl", "FindTextLabel", "ReplaceWithLabel", "IgnoreCaseBtn", "MatchWholeBtn", "LimitToFindCriteria", "ReplaceBtn", "ReplaceAllBtn", "FindBtn", "CloseBtn", "HelpBtn").

I could keep the overload and simply add the named call where new code needs it. But two names for one job is exactly the inconsistency I want gone. Renaming at the call sites is mechanical and behaviour-neutral, provided `setBundleText` does the same lookup and mnemonic handling the overload did. That deserves a quick check in the component classes before I rely on it. The `setLabelFor` wiring and the empty borders on the checkboxes stay as they are. Only the text call changes.

The same conversion has to happen elsewhere. The open/save dialog has the same pattern on its labels and its OK/cancel/help buttons, including the mode-dependent choice between "OpenBtn", "SaveBtn" and "OKBtn". Its tab pane also moves to the bundle-named tab method, `addBundleTab(resources, key, panel)`, which takes the bundle and key before the panel. The filter control converts both its label path and the edit-button text in the toolbar and grid layouts. Its branch that uses a plain string when no bundle is given stays on the non-bundle route. Further callers in other files probably exist too, so I need a project-wide search for any remaining two-argument `setText` on these extended components.

For testing, I want coverage that builds the find/replace dialog and checks that each label, checkbox and button shows the text resolved from the bundle for its key, with mnemonics intact. I also want to confirm that each label's `labelFor` still points at the right field or combo. A compile-level guard helps as well: no remaining call should pass a bundle to `setText`, so the two meanings cannot drift apart again.